ContractSyncTask still wraps its result with calls to unclear short-named helpers (c.b.d.b.b_2.a, c.b.f.a_2.a, c.b.d.e.b.e_2). This makes the Rx chain hard to read and maintain. It should call the readable RxJava 2 API directly and keep the same behaviour: emit the response body, or fail when it is null.

Today the tail of call() takes resPack.body as Envelope6.Entries. It passes the body through c.b.d.b.b_2.a with the message "The item is null". It then returns c.b.f.a_2.a(new c.b.d.e.b.e_2(body)). The existing comment says this is equivalent to Observable.just(body). ContractModel now builds this task's observable from RxJavaPlugins.onAssembly(new ObservableDefer(mTask)), and the Activity code is also moving to io.reactivex types. So this file should speak the same vocabulary.

I could collapse the tail to Observable.just(body). But I'd rather mirror the sibling files exactly: ObjectHelper.requireNonNull, then RxJavaPlugins.onAssembly(new ObservableJust(body)). That way the null check, its message and the assembly hook all stay explicitly the same. I only need to add the three imports. The return type of call() probably needs a look to confirm it still matches what ObservableDefer expects. A test should check two things. A non-null body is emitted once and then completes. A null body fails with a NullPointerException carrying "The item is null".